The geo upgrade tool breaks when the shard.path property ends with a path separator. The backup of the old index should still land beside the shard directory as index_old, and the upgraded index should be in place afterwards. Such paths are common when pasted or tab-completed.

UpgradeIndexToGeo builds the backup location by appending "_old" to the raw shardPath string. With a trailing separator, "…/index/" becomes "…/index/_old", which is a path inside the shard directory. Moving the shard there cannot work. The shardDirectory Path probably normalises the separator away, so I want every derived name to come from it. I will use resolveSibling with getFileName() plus the suffix for both the backup and the _geo_upgrade target. That also removes the getParent() call. I am also closing srcDirectory and targetDirectory before the two ATOMIC_MOVE calls, because open handles can block a directory rename on some platforms.

The test should write a one-document index into a temp "index" directory. It then sets shard.path to that path with the file system's separator appended, runs main, and clears the property in a finally block. It should check that the sibling "index_old" directory exists and that the shard path again opens as an index with one document.